The login and register screens call the shared login service through method names that no longer match the service's consolidated API. The service now uses one vocabulary across host apps: event tracking, page lifecycle, protocol links and text, login state, app type, and post-login handling. BrabeRioLoginActivity and its sibling activities still use the old, scattered names, so the module falls out of step with the service contract. Every call site should use the current service methods while keeping each screen's behaviour the same: same event keys, same page labels, same branching on app type.

BrabeRioLoginActivity reaches everything outside the login module through ServiceHolder.getInstance().getService(). It uses the service for analytics (trackEvent with keys such as "count_login_login_fail", "count_login_back_click" and the per-platform click keys), for page tracking in onPause (onPageStart with "登录界面" and "count_login_main"), and for the success path in state 7 (onLoginSuccess). onResume asks shouldFinish() to decide whether to close early. alignLoginButton checks getLoginMode() == 2 before moving the close button to the parent's right edge. The link spans call openUrl, and setupAgreementText pulls the text from getAgreementText().

The problem is that the module's activities have each grown their own names for the same service concepts. The register screen calls getLoginType(), CoolRegisterActivity calls getThemeType() and getAgreementHtml(), and this screen calls getLoginMode() and getAgreementText(). All of these compare against or render the same underlying values. The service is moving to a single set of names: onEvent, onPageResume and onPagePause, openProtocol, getProtocolText, getAppType, isLogin, and handlePendingShare for what happens after a successful login. The callers have to follow that, or the module stops matching the interface it is built against.

I am doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. Adapters would preserve exactly the fragmentation this work is meant to remove, and every host would then have to implement both sets. Arguments stay untouched: the same Context, the same event key strings, the same page label and page key, the same URL from span.getURL(). The dashboards keyed on those strings keep receiving identical data.

Some mappings need more care than a mechanical rename. onLoginSuccess becomes handlePendingShare. That call comes after the success toast and before finish(), and the order stays the same. What the service does inside it probably needs a check against the host implementations. shouldFinish becomes isLogin in onResume, so the screen now closes when the user is already logged in. I should confirm that this matches what hosts returned from the old method. getLoginMode, getLoginType and getThemeType all collapse into getAppType. The comparison with 2 in alignLoginButton and in CoolRegisterActivity's link colouring only keeps working if those values shared one meaning. In BrabeRioRegisterActivity, the check for a negative type or 7 depends on the same assumption. That assumption is worth verifying before I merge.

Beyond this file, the same rename has to reach LoginActivity, BrabeRioRegisterActivity, CoolRegisterActivity and any other caller in the module. The service interface itself and every host implementation must also expose the new names. Otherwise some screen will still reference a method that no longer exists. A project-wide search for each old name is the practical way to make sure none are left.

A test should use a fake service that records each call and its arguments. It should check several things for this screen. Each click state and the back paths emit onEvent with the unchanged key strings. State 7 calls handlePendingShare before the activity finishes. onResume finishes the activity when isLogin returns true. The close button gets ALIGN_PARENT_RIGHT only when getAppType returns 2. Link taps reach openProtocol with the span's URL, and the agreement TextView shows getProtocolText's content with LinkMovementMethod set.